The view-binding class for the phone activation screen finds its child views through a helper, `a_2.a` in package `x1`. Nothing in its name says what it does, so anyone reading the binding code has to dig into it first. Other binding classes use yet another name for the same lookup, so the code base is inconsistent. This screen should use the standard lookup from the androidx view-binding library, like the other bindings moving the same way. Binding behaviour must not change: the same views are required in the same order, and a missing one is reported the same way as now.

Today `PhoneActivationBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The order matters. `R.id.appbar` is looked up first and wrapped with `ToolbarBinding.bind`, so an exception there stops binding before `btnNext` is checked. After that come the next button, the activation code input layout, the separate `editTextCode` field (both must be present), then the logo, the phone code, error and info views, the number display, `relativeLayout` and `subLayout`.

The problem is readability and consistency, not behaviour. `a_2` in `x1` is an unclear name, and a reader can't tell without looking whether it searches only the descendants of `rootView`, includes the root itself, or does something else. The other binding classes are drifting too. `LoginFragmentBinding` calls `ViewBindings.findChildView`, while the flex product list item and phone change bindings use the same `a_2.a` helper. I want every binding on one well-known call, `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and change each call site one for one, keeping the existing casts, variable names, null checks and id order. I could rewrite the lookups as plain `rootView.findViewById`, or drop the explicit casts because the library method is generic. But keeping the shape of the block unchanged means the first missing id, which is the one reported, stays exactly the same. It also keeps the edit mechanical and easy to review. The casts are redundant with the generic return but harmless, so I'll leave them rather than mix two styles in one file. I still need to confirm that `findChildViewById` walks the same set of views `a_2.a` did. If `a_2.a` ever matched `rootView` itself, an id on the root would start failing.

The edge cases stay as they are. A view under one of these ids with the wrong widget type still throws `ClassCastException` at the cast rather than producing the missing-id error. A failure inside `ToolbarBinding.bind` still short-circuits before `btnNext`. A null lookup anywhere still exits through `missingId`. Outside this file, the sibling bindings need the same treatment, and I should search for any remaining use of `x1.a_2` so the helper isn't half-retired. The module also has to depend on the androidx view-binding artifact that provides `ViewBindings`. That is probably already the case, but I should check it.

A test should inflate the phone activation layout and bind it, asserting that every field is non-null and that the toolbar binding is populated. It should also remove one required id at a time and check that the reported id is the first missing one in the existing order, for example that a missing `editTextCode` is reported even when the input layout is present. Finally, putting a view of the wrong type under `btnNext` should still raise `ClassCastException`.